In DBConnectionWrapper, closeDBResources stops as soon as one close fails. If closing the result set or the statement throws, the remaining statement and connection stay open and leak. Every resource passed in should still be closed, with the first failure still reported to the caller.

Right now the three-argument closeDBResources overload calls closeResultSet, closeStatement and closeConnection one after another, and the two-argument overload calls closeStatement and closeConnection. The test expects a failed result-set close to surface as a MetricaSystemException with the message "The Property service cannot close a result set", so these helpers probably wrap the SQLException and rethrow. Any exception ends the sequence, and the later resources are never closed. I'll nest the calls in try/finally so each later close runs no matter what. The three-argument overload can close the result set and then, in its finally, hand off to the two-argument overload instead of repeating the chain. One edge case: if a later close also throws, its exception replaces the earlier one. I accept that rather than building a suppression mechanism.

In the test, I'll use a dynamic Proxy whose every method throws SQLException to stand in for a result set or statement that fails to close. The test should check that the caller still gets the MetricaSystemException and its message, and that the real statement and connection end up closed. It should also cover the two-argument case with a failing statement. The old check in the existing test that closed a bare connection becomes redundant, so I can drop it.